On the watchlist edit page, dragging a stock row is started through a shared touch listener that picks its behaviour from an integer kind and casts untyped arguments into watchlist types. This ties a generic helper to the watchlist edit module and breaks silently if those types change. The edit page should own its row drag, leaving the shared listener generic.

Today `SwitchTouchListener` with kind 0 casts `first` to `EditableStockItem` and `second` to `WatchlistStockBinder.ViewHolder`. On `ACTION_DOWN` it calls `startDrag(this)` on `owner.itemTouchHelper`, cast to `ItemTouchHelper`, and then returns false so the view's normal touch and click handling still runs. That is why this shared file imports two watchlist edit classes. The row item now carries its own drag callback, so I can remove the kind 0 branch and those imports. The `else` branch, which forwards events for a `KeyboardEditText`, stays as it is. The pin-to-top kind 0 in `SwitchClickListener` is being removed in the same pass.

Whatever now starts the drag from the row must keep the same behaviour. It should start a drag only on `ACTION_DOWN`, not on move or up, and it should not consume the event. Any place that still builds `SwitchTouchListener` with kind 0 would now fall into the keyboard branch and fail its cast, so every caller needs a look.

A test should check that pressing the handle starts exactly one drag and that the row's clicks still work. It should also check that the keyboard forwarding path behaves as before.